The ID/kind dialog reports its outcome as bare magic numbers: 0 for OK, 2 for Cancel, -1 for closed. The caller that binds a new naming context switches on those literals. Readers have to cross-check comments to learn what each number means. The codes should be named the standard Swing way, so that dialog and caller agree clearly without any change in behaviour.

Today GetIdKindDialog keeps returnValue, which starts at -1. The OK button's listener sets it to 0 before calling okPressed and hiding the dialog. The Cancel listener clears the fields and sets it to 2. The windowClosing handler sets it back to -1. The values happen to match JOptionPane's OK_OPTION, CANCEL_OPTION and CLOSED_OPTION, so I can use those constants and every outcome keeps its numeric value. Anyone already comparing getValue against 0, 2 or -1 still works. I prefer this to a private enum or class-local constants. The Javadoc and the caller already describe the codes as OK, Cancel and closed, and callers can then use a well-known name without the dialog exposing a new type. The change needs a JOptionPane import here.

The caller in bindNewNCActionListener switches on dialog.getValue(), so its case 0 becomes case JOptionPane.OK_OPTION. That is legal because the constant is a compile-time int, and the file probably needs the import too. Its comment should drop the numbers. Cancel and closed still fall to the empty default. A test should pin down that OK yields OK_OPTION, Cancel yields CANCEL_OPTION, and window close yields CLOSED_OPTION, including a close after an earlier OK. Other callers of getValue still need a look for stray literals.